Saving a database's structure, or inserting or updating a format, corrupts binary values such as colours whenever a byte is above 127. A tag background of 200,220,255 does not come back as #C8DCFF. These values must reach the server byte for byte, whatever the platform charset.

Today each style block and field descriptor is packed into a ByteBuffer. The code then sends it with remote.out.writeBytes(new String(bytes.array())). That decodes the raw bytes with the platform default charset, and writeBytes writes back only the low byte of each resulting char. Under a multi-byte default like UTF-8, a byte of 0x80 or higher is not valid on its own. It decodes to a replacement character, so the value changes. The char count can also differ from the buffer length, which would misalign everything after it. It only round-trips by luck under a single-byte charset. Colours from KnoUtil.colorToInt and ints from getDwTamCmp are exactly the values that hit this.

I could pass ISO_8859_1 to the String constructor, but that keeps a pointless detour through text. Writing bytes.array() directly with write is the plain fix. The same pattern appears in KnoFormat for field and tag styles, order fields, column widths and the design config. It needs the same treatment, and other writeBytes calls on binary data deserve a look. Tests should round-trip a struct and a format with a colour such as 200,220,255 and check that #C8DCFF comes back. They should also check that later fields still read correctly, which shows the stream stays aligned.